The blood-particle procedure, like several other spots in the mod, wraps values in casts the compiler does not need. Here that is the cast of the BLOOD particle to SimpleParticleType and its import. The casts add noise and unused imports. The code should read cleanly while spawning the same particles.

Right now AmethystFlyingBossGaiShiTiShouShangShiProcedure checks that the world is a ServerLevel. If it is, it calls m_8767_ with EndexpansionModParticleTypes.BLOOD.get() cast to SimpleParticleType, at x, y, z, with count 5, spreads of 0.5 and speed 0.1. The cast is probably redundant: the registry object's get() should already return a type the call accepts. That would leave the SimpleParticleType import existing only for the cast. I'm dropping both and leaving every argument as it is, so the particle, count, spread and speed stay the same.

The same tidy-up runs across related files. There are raw EntityType casts in the renderer registration and an EntityType<T> cast in entity registration. There are also SoundEvent, boolean, float, Entity and Player casts, and the Player cast leaves its import unused. The one thing to confirm is that BLOOD really is declared with a type that still compiles without the cast. A build, plus a check that hurting the boss still sprays blood, is enough.